The equalizer screen does not list the presets the device's equalizer offers, and the preset the user saved is not highlighted when the screen opens. Users should see a custom preset first, followed by every built-in preset the device provides, with their saved choice selected. The sound must still follow the saved curve, not whichever preset was looked at last. The screen should also receive playback events while it is visible, and its observers and hooks should use the standard lifecycle names rather than the unclear ones it has now, so the code can be maintained.

Right now, `EqualizerActivity` watches the service connection through `serviceConnector.getConnected().a(this, new gd<Boolean>() {...})` and asks for the audio session id through a method on the controller that is just called `a`. Its view model comes from `qd.a(this).a(EqualizerViewModel.class)`. I can't tell what these short names mean from the call sites. Once a session id arrives, the activity creates `equalizer`, `bassBoost` and `virtualizer` and applies the bands, bass boost and virtualizer. Nothing in that step fills `bandAdapter` from the device's presets, so the list never shows what the hardware offers and never highlights the saved preset.

The fix belongs where the effects are first created, because the presets can only be read from a live `Equalizer`. Right after enabling the effects, I'll have the adapter build its rows from `equalizer` and then select `Settings2.getEqualizer(this)`. The adapter puts the custom preset first under id 1 and gives each device preset id index + 2. Because of that, `BandResolver` should now hand back the custom preset with id 1 as the default instead of a "normal" preset with id 0. Otherwise a fresh install would select an id that matches no row.

The tricky part is order. To read a preset's band levels, the adapter has to call `usePreset` on the real equalizer, which changes what the user hears. I could read presets from a separate `Equalizer` instance, or save and restore the levels inside the adapter. But `applyEqualizerBands()` already runs right after and sets the bands to the saved curve. So the cleanest approach is to build the list before that call and leave a comment saying the order matters. If the preset step ever moves below `applyEqualizerBands()`, the audio would silently stay on the last device preset, and that is the regression I'm guarding against.

While working in this class, I'll move the other calls to the names the rest of the code now uses. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and the command call becomes `sendCommand`. The view model becomes `DefaultPlaybackViewModel`, obtained through `ViewModelProviders.of(this).get(...)`. The mini player hooks become `initMediaConnection`, `connect`, `requestVideoState`, `disconnect` and `removeListeners`. The seek bar callback becomes `onStartTrackingTouch`. I'll also register the activity with `EventBusHelper` in `onStart` and unregister it in `onStop`, alongside `serviceConnector.connect()` and `disconnect()`. That way `onMessageVideoSessionId` can probably receive events only while the screen is started, and registrations stay balanced across repeated start/stop cycles. I still need to check that `EventBusHelper.register` tolerates the activity having no other subscriber methods, and that the mini player's renamed methods really match the old lifecycle hooks one for one.

A few edge cases matter. The null check on the observed `Boolean` stays, so a null value still counts as not connected. Because we reconnect on every `onStart`, the session id is requested again and the effects setup, including rebuilding the preset list, may run more than once. `setItems` should replace the rows rather than add to them, which is worth confirming. A device with no presets should still show the custom row alone. The saved selection has to match by id, so a preset saved with the old id scheme may not highlight anything and should be looked at.

Tests should check several things. The adapter's first row has id 1, and device presets follow with ids starting at 2 in preset order. The saved preset is the selected row after setup. After setup, the equalizer's band levels equal the saved curve rather than the last preset the adapter read. Finally, event bus registration and unregistration stay paired across several start/stop cycles.